The links presenter and its update task don't agree on names. The presenter keeps its host in a field called mvpView. The task is typed against LinksPresenter2 and reads presenter.view and adapter.arrayList. This naming drift makes the links screen code hard to follow, and it needs to be consistent so it builds and reads coherently.

Right now LinksPresenterImpl stores the LinksHostView in a public field named mvpView. Both the constructor and start() use it, and start() hands a new LinkUpdateTask(this) to the host's runOnUiThread. LinkUpdateTask is declared against a LinksPresenter2 type and reaches into presenter.view, presenter.links, presenter.fetchLinks() and presenter.adapter.arrayList. So the task's expectations and the presenter's actual field names have drifted apart. I'm renaming mvpView to view in the presenter, because that is what the task already reads. I'm also retyping the task's field and constructor to LinksPresenterImpl, which is the concrete class constructing it.

The null-check message passed to Intrinsics.checkNotNullParameter still says "mvpView". I'm leaving it alone because it only labels the parameter. The adapter's list field has to be named links for the task's assignment to resolve, so the adapter class probably needs a matching rename too. I still need to check for any other reader of mvpView or arrayList. A test should pin down that start() posts an update to the host, and that afterwards the view's showAdapter receives the adapter carrying the freshly fetched links.